When several monitor message handlers save at the same moment, the shared static index client can be built more than once. Concurrent first saves should end up with exactly one client that every handler reuses, and the failed-build-then-retry behaviour should stay as it is.

The abstract handler keeps a static CloudIndexClient that starts as null and is built lazily on the first save through elasticUtil.getICloudIndexClient(dbMap). The null check and the assignment run with no coordination. So two threads that save at once can both see null, both build a client, and the loser's client is probably just dropped. With a plain field, a thread may also not see a client another thread already stored. I wrap the check-and-build in a synchronized block on MonitorMessageAbstractHandler.class. That class is the right lock because the field is static and shared by all subclasses, so locking on an instance would not cover handlers of other types.

I also mark the field volatile so a published client is visible across threads. If the build throws, the field stays null, the exception is still caught and printed, and the next save retries under the lock. I am not adding an outer unlocked null check. That means every save briefly takes the lock, which I accept for simplicity. A test should start many concurrent first saves and check that getICloudIndexClient is called exactly once. It should also check that one failing build is followed by a successful retry.